In the passenger list, a checked-in passenger with no infants sometimes shows an infant section that should not be there, probably left over from a recycled row. The infant area should be hidden whenever the passenger has no babies, so each row shows only its own data.

Right now, onBindViewHolder for a CheckedInPassengerInfoViewHolder calls bindInfants only when passengerEntityList[position].babyList is non-null and not empty. Otherwise it does nothing. RecyclerView reuses view holders, so a row that last showed a passenger with infants keeps its llInfant section visible when it is rebound to a passenger without any. The fix is an else branch: when the list is null or empty, find llInfant on holder.itemView and set it to View.GONE. That needs the android.view.View import.

I chain with `?: run` because the existing `takeIf ... ?.let` already expresses the condition. One catch: if bindInfants returns null, the fallback also runs. I need to check its return type. It probably returns Unit, which is fine. I also need to confirm that bindInfants sets llInfant back to visible, or a hidden row would stay hidden after recycling. A test should bind a holder with infants, rebind it to a passenger with no infants, and confirm llInfant is gone. It should then bind back and confirm llInfant shows again.